The favorites list queries the database and rebuilds itself twice whenever the screen opens: once at creation and again on resume. The first load is redundant work at every start. It should load once on opening and still show favorites added or removed in Joziat when the user comes back.

Right now onCreate opens the DBAdapter, fills mokhatabha from getAllContacts on DATABASE_FAVTABLE and calls tazesazi. Then onResume opens the db again and does the same load and refresh. The lifecycle always runs onResume after onCreate, so on first display the query and the list rebuild happen twice. The comment in onCreate already admits the data is "loaded again in onResume". The obvious fix is to keep the load only in onResume. That path covers both the first display and every return from Joziat. Keeping it only in onCreate would lose the refresh after returning.

onCreate still has to create and open db, because onResume calls db.open() on that field. I'll move the explanatory comment into onResume. A test should check that the list shows current favorites on first open. It should also check that after toggling a favorite in Joziat and coming back, the list reflects the change. It's probably worth also checking that a list item click still works before any resume cycle. That depends on mokhatabha being set, which now happens only in onResume, and onResume always runs before the user can click.